Audiobook favorites and chapter positions don't survive leaving the audiobooks screen. Once a user goes back home and opens the audiobooks again, the book they hearted is missing from Favoris. A chapter taken up again from home's books-in-progress row starts over instead of at the point where it was left. Both should be reloaded for the current profile when the browser opens, and the J18 journey test should cover the round trip through home.

Today the J18 test hearts a book, opens Favoris and clicks the book, all inside one browser session. That never shows whether favorites or positions outlive the browser. The `AudiobookBrowser` constructor posts the tick and stops there. Its `favorites` and `progressByChapter` maps probably start empty each time, even though the heart toggles write favorites to the cache store and history entries are kept there too. My fix is to seed both maps from `cacheStore.getAudiobookFavorites(userId)` and `getAudiobookHistory(userId)` right in the constructor. For history, each entry's `contentId` goes through `j2.l_2.E` to get a chapter id. That helper's name is unclear, but it can return null, and entries that don't map to a chapter are skipped rather than crashing. I'm doing this at construction instead of fetching lazily when Favoris opens, so that `playChapter` already has the position when resuming from the home row.

The test has to pin down the whole round trip. First it checks that Favoris shows the "♥  2 chapitres" line. Then it backs out, up to four presses until "Accueil" appears, and reopens Livres audio, Ouvrir, Français and Favoris, and expects the book to still be listed. Finally it goes home again and clicks the book-and-chapter entry in the in-progress row, then "Reprendre". After idling the looper for a second, it waits for the "Ⅱ" glyph, which probably means playing, and asserts that some text starts with "Reprendre à 1:0", so the saved position is shown. The class doc also needs rewording to describe this journey.